Several helpers in CommonUtils misbehave. The "first open of the day" check misses many new days. For example, moving from a day late in one month to a later day of the next month is not treated as a new day. The image container gets the mask's size instead of the image's own size when the image is wider than the target. Underlining a label can crash when the span runs past the end of the text. Email masking can break when the last two characters of the ID are regex metacharacters. All four should simply work.

The first-open check compares today's year, month and day with the stored TODAY_OPEN_* values. For a same-year, later-month date it also requires orgDay < icalendar[2]. For a later year it requires both a smaller month and a smaller day. That is wrong. Any later month in the same year is a new day, and so is any later year, whatever the day number. I can drop the extra day and month terms and keep the other branches as they are: the same-month later-day branch and the all -1 "never opened" branch.

In the image layout branch where cbwidth > targetwidth, the container is sized to maskwidth/maskheight. Probably it should take the image's own cbwidth/cbheight, the same way the else branch derives its width from cbwidth. I should check how the mask values are used elsewhere before relying on that.

For the underline, the end is start + label.length() - message.length(). Whenever start is past message.length(), that end is larger than the text length, and setSpan throws. Clamping the end with Math.min(..., label.length()) keeps the span inside the string and still underlines the rest of the label.

The email masking calls lastId.replaceAll(lastId, "**"), which treats the two characters as a regex. Characters like "(" or "*" give an invalid pattern and throw. Since the goal is always to replace the last two characters, plain concatenation of firstId with "**" is exact.

Tests should cover these:
- new-day detection across a month boundary with a larger stored day, and across a year boundary
- a label whose computed underline end exceeds its length
- an email ID ending in regex metacharacters such as "a(" or "x*"